In the follow feed, tapping follow or like changes the button at once, but if the request then fails, the button stays in its new state. The follow and like buttons should go back to the real state when the server call fails, so users are not misled.

The follow and like handlers change state optimistically. Before the request, author.isFollow is flipped for follow, and item.likeStatus and item.likeNum are flipped for like, and the view is refreshed. Both onFailure callbacks are empty, so a failed request leaves the model and the UI showing a change that never happened. To fix this I undo the optimistic change in each failure path. For follow, I flip author.isFollow back and call updateFollowState(author.id, author.isFollow). That helper probably updates every card by the same author, the same way the optimistic path does, but that still needs a look. For like, I flip likeStatus back and move likeNum by one in the matching direction, then clamp it at zero so a stale count cannot go negative.

The like view may have been recycled to another item by the time the callback arrives. So I only touch it when it is still a SpecialTextView whose tag is this item. Then I use setCountText and setSelected, and the model is fixed either way. I prefer reverting in place over refetching the list because it is cheap and matches the optimistic design. A test should make the follow and like calls fail and check that the flags, the clamped count and the selected state all return to their earlier values.